In MainActivity, every read and write of the shared "data" preferences (the paycode and the product count) passes a bare 0 as the mode argument. The intent is that this file stays private to the app, but a reader cannot see that from a literal zero. The mode should be stated by name so the privacy intent is obvious and consistent across all the preference helpers.

The activity opens the "data" preferences file in four places: in the menu handler that stores mPaycode under PAYCODE, and in readPaycode, saveProductNUM and readProductNUM. Each call passes the integer 0 as the mode. The comment inside readPaycode already says the helpers share a private "data" file, so 0 means "private" here. The literal does not say so, though. A later edit could swap in some other flag without anyone noticing that it changes who can reach the file.

I'll replace each 0 with Context's MODE_PRIVATE constant, which is available unqualified because the activity inherits from Context through UnityPlayerActivity. I considered pulling the name and mode into one shared helper method, but that is a larger refactor than this clarity fix needs. Naming the mode at each call keeps the four call sites unchanged in shape. MODE_PRIVATE is zero, so behaviour stays exactly the same: the same file, the same keys, the same defaults (LEASE_PAYCODE and PRODUCT_NUM), and the same commit calls. Existing stored values keep being read. Nothing else in this file needs to change. A test only needs to confirm that a saved paycode and a saved product count still read back correctly, and that the defaults are returned when the keys are absent.